The home fragment's field for the "today newest" image is spelled mToadyNewest, a typo for "today". It is confusing to read and easy to mistype wherever the image is loaded, bound or checked in tests. The field should carry the correct spelling everywhere it is used.

HomeFragment binds R.id.today_newest to a public ImageView called mToadyNewest. HomeConsumer reads that field when a page arrives with a newest template: it loads the image into the view and sets a click handler on it. The binding class assigns the field and clears it on unbind, and BrowseTest checks that its drawable is loaded. The view ID is already spelled correctly, so only the Java field name is wrong.

I am renaming the field to mTodayNewest rather than adding an alias or accessor, because the field is public and used directly, and a second name would keep the typo alive. Java only compiles if every reference changes together. In this file that means the ImageLoader call and the setOnClickListener call. It also means the @BindView declaration, both lines in HomeFragment_ViewBinding, including the "field '...'" message string, and the assertion in BrowseTest. Nothing in the behaviour changes. The existing browse test, which checks that the newest image gets a drawable, should keep passing under the new name.